The article screen, and several other comment and image screens, load avatars and video covers through image-loading classes and methods with single-letter names (c_2, d_2, b, a(), b()). Nobody can tell from reading them what they do or which options they set, which makes the screens hard to maintain. These call sites should use the image loader's normal, readable API, with the same behaviour: memory and disk caching and a 250 ms fade-in. The popups anchored to the bottom bar must also keep compiling and appearing where they do now.

In SCArticleActivity the field imageOptions has type c_2. It is built in the setup code as new c_2.a().a(true).b(true).a(new b(250)).a(). The avatar is drawn for non-video feeds (getNewsType() != 2). For video feeds the avatar and the cover, taken from the first entry of getCovers(), are drawn as well. All three draws go through d_2.a().a(url, view, imageOptions). From the call shape, d_2 is probably the image loader singleton, c_2.a the options builder, and b a fade displayer taking a duration. Still, the two boolean setters could mean several things, and the names give no clue which.

I read them as the Universal Image Loader API. Then c_2 is DisplayImageOptions, d_2.a() is ImageLoader.getInstance(), and the terminal a(url, view, options) is displayImage. The builder's a(true) and b(true) are cacheInMemory and cacheOnDisk. b(250) is a FadeInBitmapDisplayer(250), and the final a() is build(). I swap the imports to the com.nostra13.universalimageloader.core classes, retype the field, and rewrite each call with those names. I keep the 250 ms duration and both caching flags exactly, so the visuals and cache behaviour stay the same. The other route is to move these screens to Glide, which this file already imports. I decide against that because it would change caching and transition behaviour, and because the other screens that build the same options would stay out of step.

That consistency matters. The same construction appears in SCImageSetActivity, SCNewsCommentsActivity, TwoLevelCommentsPopup and SCCommentV2Adapter. Each gets the same rename so that one options recipe reads the same everywhere. SCImageSetActivity also calls other helpers through single-letter names. It uses c.a(this, true) from the status bar library, which I read as StateAppBar.translucentStatusBar. It also calls photoView.a(), which I read as enable() on PhotoView. I give those their real names in the same pass. I need to check each mapping against the library versions the build actually pulls in. If a method name does not exist there, compilation will catch it, but a wrong guess that still compiles, such as swapping the two caching flags, would not be caught. So I match the builder method order carefully.

The showAtLocation calls anchored to R.id.rl_bottom_bar get an explicit (View) cast on findViewById. There are four of them here: in the share popup, the two-level comment popup, the bottom content popup and the reply success path. PopupWindow has overloads taking a View and an IBinder. With the generic findViewById, the compiler probably cannot choose between them, so the cast settles it on the View overload. The runtime behaviour is unchanged.

On edge cases: ImageLoader.getInstance().displayImage only works if the loader was initialized at application start. The existing setup probably does this, but I still need to confirm it. Avatars with a null or empty URL behave as before, because the call path is identical. The cover lookup still assumes getCovers() has at least one entry. That assumption is unchanged and out of scope.

For verification, a test or manual check should show that the avatar, video avatar and cover load with a fade and are served from cache on a second visit. It should also show that the share, reply and bottom-bar popups still open at the bottom centre, or at the computed left/top offset. A small unit check could also confirm that the built DisplayImageOptions reports memory and disk caching enabled and uses a FadeInBitmapDisplayer.